The message option sheet builds a fresh bottom-sheet dialog each time it is shown. Anything set up on the dialog in between therefore never applies, and showing it again re-parents the same inflated view. Build the dialog once, during prepare(), and have show() just display it.

Right now prepare() inflates contentView and looks up titleView, then returns the dialog field. Until show() has run at least once, that field is still null. show() checks that contentView and context are set, builds a new BottomSheetDialog, attaches contentView to it and shows it. So whoever calls prepare() gets null back the first time. On later calls they get a dialog that the next show() throws away. On a second show(), the same contentView is handed to a new dialog while it probably still belongs to the old one's window. That can fail, because a view has only one parent.

I'll move the construction and setContentView into prepare(), right after inflating, so the dialog it returns is the one that gets shown. show() then only checks for a null dialog and calls dialog.show(). The doc comment changes to match. If prepare() runs again it inflates a new view and builds a new dialog, which keeps each view tied to exactly one dialog. A test should check three things: prepare() returns a non-null dialog, show() before prepare() does nothing, and two show() calls reuse the dialog prepare() returned.